The cookie manager class in com.obbelix.generic.rpc.c.cookie is still called CookieManager2. The "2" suffix is an unclear leftover. It makes callers in the RPC invoker, the default RPC environment and the proxy connection read as if they were using a second or experimental copy. Please give the class a plain name and keep its behaviour exactly as it is.

Today, RpcInvoker goes through CookieManager2.singleton() in two places. In checkSessionCookie it parses the response headers and reads the "cookie" value to compare against the delegate's session key. Elsewhere it stores that session key as cookie "s". DefaultRpcEnvironment.onRpcKickOut removes "s", and ProxyConnection asks for the cookie header string. No behaviour is wrong here; only the name is. I am moving the class to CookieManager in the same package. That covers the class declaration, the logger's class reference, the static instance field, the private constructor, singleton()'s return type, the synchronized lock object and the instantiation.

I prefer a straight rename over keeping CookieManager2 as a deprecated subclass or alias. The constructor is private and the singleton holds one static instance, so a second class would only add confusion. The double-checked lock and the non-volatile field stay untouched. Every import and call site has to move together, and the files not listed still need a look for leftover references. A test should check that singleton() still returns the same instance and that a cookie set as "s" survives a reload.